Starting the headphone service while a headset is already plugged in can begin playback, as if the headset had just been inserted. Only a real new plug-in should start music, and the tests for media-button and headset handling should show this.

The headset test now sends a plain unplug broadcast (state 0) after creating `HeadphoneService` and checks that nothing plays. That never tests the case that causes trouble. `ACTION_HEADSET_PLUG` is sticky, so when the service registers its receiver, the last plug state is probably handed to it at once. If that state is 1, the service treats it like a fresh plug and starts playback. The fix I have in mind is for the receiver to ignore that first sticky delivery, for example by checking `isInitialStickyBroadcast()`. I prefer this to tracking the previous headset state myself, because it is the platform's own signal for a replayed intent.

In the test, I want to send a sticky plug with state 1 before the service is built. Then I drain the looper, deliver, and assert that nothing is playing. After that, a normal plug broadcast must still start playback. In the stop test, the stop key's effect probably now goes through posted looper work. So I need an `idle(0)` after pressing `KEYCODE_MEDIA_STOP`, before asserting that playback stopped and the position is 0.